The GridFS actions find out which bucket they work on in a loose, untyped way. Each one asks for the bucket's name and its database separately, so the same bucket is looked up more than once, and the pair travels as a bare Object array that has to be cast back. The lookup of the target bucket should return the name and database together, typed, resolved once per action.

Right now `bucketAt` returns an `Object[]` holding the bucket name and its `MongoDatabase`. It takes them from the open `GridFsView` if there is one. Otherwise it uses the selected collection node, when `GridFsView.bucketOf` can derive a name from it. It returns null when neither applies. `bucketName()`, `bucketDatabase()` and `bucket()` each call `bucketAt` again, run `require` again, and cast an index out of the array. So an action like `OpenGridFsViewAction` or `DropBucketAction` resolves the selection two or three times. In principle it could even get the name from one lookup and the database from another if the window's state shifted in between. The casts also hide the types from the compiler.

I'll put a small record in place of the array, holding the name and the database, with an `open()` method that builds the `GridFSBucket`. The three helpers collapse into one `target()` that calls `require` once. Adding typed getters on top of the array would keep the repeated lookups, so I'm not doing that. Every subclass has to change. `OpenGridFsViewAction`, `CopyBucketAction` and `DropBucketAction` should take one `target()` and read from it. `AddFilesAction` keeps its early check through `target()` and uploads via `target().open()`. Callers of `bucketAt` that check for null still work, since null still means there is no bucket. A test should check that a view-backed bucket and a node-derived bucket both give the right name and database. It should also check that having no bucket still fails through `require` with "a GridFS bucket".